Two gaps on the Android TV player. First, it never asks the Dart side which source badges apply (for example "Dolby Vision" or "Atmos"), so the badge row stays empty even when badges are configured. Second, live TV recovery goes wrong after a network drop: the connectivity events arrive on a background thread and change recovery state there, so a retune held while offline may fail or never run when the network returns. Wanted: badges show with the player when configured, and a held live retune runs reliably on reconnect. Both should be covered by user-level tests, along with the PikPak retry run-out and source resolution.

Today the TV player activity binds its views and builds its menus without asking the Dart side for source badges. The badge row and its four badge views are in the layout, but nothing ever fills them. The natural time to ask is in view binding, right after the up-next views are set up, because the views exist by then. I plan to call `requestSourceBadges` on `MainActivity.androidTvPlayerChannel` with no arguments. The answer goes to a small renderer. It uses the badges only when the result says they are configured, and puts one label in each of up to four views. Any view with no text is hidden, and the whole row is hidden unless at least one badge is visible. A null result, an unconfigured result, or a missing label therefore leaves the row gone rather than showing empty views.

The live-TV problem is a threading one. In `TvMediaPipelineController`, the `ConnectivityManager.NetworkCallback` calls `iptvLiveRecovery.setOffline(...)` directly from `onAvailable` and `onLost`. The system delivers those calls on its own thread, not the main thread. Recovery state and any retune it triggers touch the player, and the player belongs to the main thread. So coming back online can throw, or can quietly fail to tune. I could make `setOffline` itself hop threads, but then every caller pays for a hop it mostly does not need. Wrapping both callback bodies in `activity.runOnUiThread` keeps the fix at the boundary where the foreign thread comes in. It also keeps lost and available events in order, because both go through the same main queue.

The tests are what mostly takes shape in this test file. The old PikPak test only waited, with a real-time loop, until "Attempt 2/6" appeared. That says nothing about how the retries end. I want the test to advance one second at a time for 150 steps and collect every "Attempt" text it sees. It then checks that exactly attempts 2 through 6 of 6 appeared, that playback resumes, that `currentStremioSourceIndex` is back at 0, and that the last server request is the original source's file. For this to run in fake time, the retry controller's wall clock must follow Robolectric's clock. That is why I plan to list `TvPikPakRetryController` in `instrumentedPackages`. I still need to check that the controller reads the clock in a way that instrumentation actually intercepts.

Source resolution also needs coverage. A source with no direct URL and a torrent stream type should go through the Dart side. I will run it once with a playlist resolver, which should use the answer of `requestSourcePlaylistResolve`, and once without, which should use `requestStremioSourceResolve`. Both runs check that the call carries `sourceIndex` 1, that the new URL plays, that the index moves to 1, and that the 30-second resume position survives the switch. Each run destroys its player so the two passes do not share state.

The badges test has the Dart side answer with two labels. It checks that "Atmos" appears among the player's texts and that "Dolby Vision" is visible inside the badge row, so the test proves the labels land in the right place and are not just present somewhere.

For networking, the test fires `onLost` and later `onAvailable` from a separate thread using a shadow `Network`. It captures any throwable, expects none, and then requires that a new request reaches the server, which shows the held retune actually ran. The test reaches `iptvNetworkCallback` on the player. I need to confirm that this property is exposed and stays set when registration succeeds.